The task that starts a turn-based match from a MatchConfig calls the multiplayer API through unclear single-letter methods and an explicit cast. Readers cannot easily tell which call starts a match. It should use the readable, named API calls and behave exactly as before.

Right now doInBackground calls Games.TurnBasedMultiplayer.a(apiClient, tbmc).b(), casts the result to InitiateMatchResult, and then stores tbm.c() in the GameStateManager match holder before returning. Doing that before onPostExecute is deliberate, because handleMatchUpdate expects the new match to be in the holder already. The trouble is that "a" is overloaded across very different operations. The rematch and take-turn paths also call an "a", so the only way to see that this one creates a match is from the argument types. I'll switch to createMatch(apiClient, tbmc).await() and read the match with getMatch(). Because await is typed, the cast can go. The logging and the store-before-return order stay the same.

This rename has to happen everywhere the API is used, or the codebase ends up mixing the two styles. The invitation-accept, rematch, finish-game, take-turn and update-online-match tasks all need it, and UpdateOnlineMatchTask's result type moves to LoadMatchResult. The OnlinePromptTest calls need the same treatment. A test should check that after a match is created the holder holds that match, and that its getMatchId equals the id the created match reports.